The account manager is imported from several different packages across the activities, and some screens call it through getService(). Password reset and other account screens should all use the one account manager, reached through its usual singleton accessor, so the code is consistent and builds.

Right now the reset screen imports AccountManager from user.service and calls AccountManager.getService() in two places. One call checks the trimmed email with isValidInput. The other calls sendResetCode with type 2 and a ResultCallback that dismisses the loading dialog. Other activities import the same class from user.account, user.api or data.account, so the references disagree. The manager seems to belong in user.manager with getInstance() as its accessor. I point the import at user.manager and switch both calls to getInstance(). The validation, the error dialog and the callback stay as they are.

I keep this a rename rather than adding a getService() alias, because a second accessor would leave two names for the same singleton. The same fix is needed in SelectDeviceActivity and SwitchAccountActivity. CredentialStore imports move to user.manager as well. I still need to search for any leftover getService() callers. A build is the real check. A reset-flow test should confirm that invalid input shows the message and valid input reaches sendResetCode.